The chat screen's binding now names the message list differently, so the state renderer that toggles the loading, message, token-error, no-internet, history-error and generic-error views no longer lines up with it. Each view must still show only for its matching state.

Inside `fragment.binding.apply`, the renderer passes each view and a boolean to a two-argument `setVisibleWithTransition`. The flags are: `uiState is LoadingStateObject`, `isSuccess`, `isIdTokenError`, `NoInternetState`, `HistoryError` and `UnknownErrorState`. The binding class has renamed `recyclerView` to `messageList`, so that reference no longer resolves. I'll point at `messageList` and keep `loadingView`, `idTokenError`, `noInternetView`, `historyErrorView` and `genericErrorView`, which keep their names.

While touching these lines, I'll call the helper as an extension on each view, `view.setVisibleWithTransition(flag)`. That reads better inside `apply` and probably matches how the helper is declared elsewhere, though I still need to check that a receiver form exists. I'm only changing how the calls are spelled, not any condition, and the input-visibility logic below stays as it is. A test should render each state and assert that only its view is visible, with `messageList` shown on success and hidden otherwise.